Headline alerts currently reach only someone signed in as the headline account itself. ListenForHeadlineMessageUseCase drops every headline unless the sender's bare JID equals the recipient's, so a headline from headlines@ sent to an ordinary user such as test@localhost never shows as an alert. Ordinary users are the people headlines are meant for, so the feature does nothing in practice. Any user should see, as an alert, a non-empty headline sent by the headlines@ account of their own domain. The existing headlines@-to-itself case must keep working, and the XMPP tests should cover both cases.

Today filterMessages accepts a message only if four things hold. It is of type HEADLINE, its body is not null or blank, from.bare equals to.bare, and from.full starts with "headlines@". Because of the third condition, the only messages that pass are ones headlines@ sends to another of its own sessions. XmppMessagingTest covers exactly that: the app signs in as headlines@localhost and a second session of that account sends the headline. That is why the test passes and the feature still fails real users.

The fix is to drop the sender-equals-recipient condition. I considered removing it outright, but then headlines@ of any server could raise alerts in the app. So I am replacing it with from.domain == to.domain, which limits alerts to the headline sender of the user's own domain. The "headlines@" prefix check and the blank-body check stay. The headlines@-to-self case still passes, since the same bare JID means the same domain. Whether the domain comparison ignores case, as JIDs should, depends on how the domain property is built, so that still needs a look.

In the test file, the class comment and the comment on the existing test describe the old bare-JID rule, so both need rewording to describe the own-domain rule. I am adding a test where the app signs in as test@localhost with test-token. A headlines session sends "Maintenance tonight" as a headline to test@localhost/android-device, and the test asserts that HeadlineAlertActivity starts and its dialog shows that text. That assumes setup.sh creates test with that token and that the app's resource is android-device; both probably hold but are worth checking. The existing test already ends with sender.disconnect(), and the new test does the same so no connection lingers between tests.